The native ad factory registers exposure tracking only for the first ad it ever shows. Every later nativeAd request on the same factory instance has its exposures ignored, so their impressions go unreported. Each new nativeAd request should get its own first-exposure registration.

In the exposure callback, registration is guarded by the isLoad field. It is set to true on the first exposure, and nothing on the nativeAd path ever sets it back. The existing comment admits this: registration happens once per factory instance. So when the same factory serves a second nativeAd call, that call's exposures fall through the `!isLoad` check and are skipped. The simplest fix is to set isLoad to false at the start of nativeAd, right after the SDK is started, which makes the guard apply per call. I'd rather do that than rework the flag into per-response state, which would mean changing the callback structure.

The edge case stays as it is: responses from one call, or an older response exposed after a newer call, still share the one flag. The first exposure after each reset wins. The comment needs updating to say this.

A test should call nativeAd twice on one factory and check that registration happens on the first exposure after each call, and only once per call.